Loading the template catalogue can fail, or leave templates half-built, when an entry leaves out fields such as id, name, number_images, times, music, frame or assets_download. Any entry missing a field should still load, with sensible empty defaults in place of the missing values.

Template is a Kotlin data class whose constructor requires id, name, number_images, times, music, frame and assets_download. Only effect, link_demo, downloaded, reward and rootPath have defaults. Because not every parameter has a default, Kotlin generates no no-arg constructor. Gson then probably falls back to building the object without running the constructor, so no Kotlin default is applied and any field the catalogue omits stays null even though its type is non-null. When every parameter has a default, Kotlin emits a no-arg constructor, Gson calls it, and omitted fields keep their defaults. I'll note this in a doc comment on the class.

The defaults are zero for the numbers, the empty string for the strings, and placeholder MusicTemplate(0, "", "", "", "", "", null) and FrameTemplate(0, "", "", null) objects. I still need to check that those argument lists match the current constructors. Callers that pass every argument are unaffected. A test should parse JSON missing music, frame and assets_download and assert that each comes back as its default rather than null.